The runnable that drives the welcome video player's progress display and hides its controls is hard to read and review. Its fields and locals have unclear names such as `$r8$classId`, `f$0` and `this$0`, which say nothing about their role, and hiding the controls passes a bare `8` to `setVisibility`, explained only by a comment. I want the class to read clearly, with names that say what each value is and the framework constant in place of the magic number. How the progress ticker and the controls hide behave must not change at all.

Today `PlayerProgressTicker` holds two public fields: an int that picks the branch in `run()` and a `WelcomeVideoPlayerController` it works on. In case 0 it reads `endTimeMillis` from the view model's player state. While `currentPositionMs` is below it, the code adds 1000 ms, updates `currentTimeText` through `formatTime`, and sets the seek bar's progress to the position in seconds. It then reposts itself after 1000 ms if both `progressRunnable` and `progressHandler` are non-null. The default branch deals with `hideControlsRunnable`. If the user was interacting, it clears `isUserInteracting` and, when `controlsHandler` is set, reposts the hide after 2000 ms. Otherwise it sets the controls layout to gone and calls `cancelControlsHide()`. All of this is correct as it stands. The problem is only that the names hide what is going on. A reader has to work out that `f$0` is the controller and that the `$r8$classId` field only chooses a branch.

I am renaming the fields to `classId` and `controller`, renaming the constructor parameters to match, and renaming the local `this$0` in `run()` to `controller`. I am also replacing `setVisibility(8)` with `View.GONE`, which makes the comment explaining the 8 unnecessary. The class already uses `View` as a local type, so the constant should resolve with the existing import. That is worth confirming when I build.

The switch itself suggests a bigger cleanup: split the class into two runnables, a progress ticker and a controls hider, and drop the id field. I am not doing that here. The controller builds these runnables with an int argument, and splitting them would mean changing every construction site and the controller's fields. That turns a review-only change into a behavioral one. Keeping the constructor's shape, with the controller and then the int, means callers compile unchanged. The fields are public, though, so I still need to search the project for any direct reads of `$r8$classId` or `f$0` outside this class. Those would need the new names.

Several behaviors have to stay exactly as they are, including the odd ones. The long position is widened to float for the comparison with `endTimeMillis`. Once the position reaches the end, the display stops advancing, but the ticker keeps posting itself as long as the runnable and handler are set. In the hide branch, a missing `controlsHandler` still clears the flag without scheduling anything, and a null `hideControlsRunnable` skips both paths. The `break` after each `postDelayed` stays where it is. This refactor does not touch any of that control flow. The neighbouring promo banner collector gets the same kind of cleanup in the same pass: `binding` becomes `manager`, and its comments are reworded to say the listener is removed before it is re-added and the old `promoJob` is cancelled.

A test should pin down the current behavior so that the rename provably changes nothing. With the end time above the position, one run advances `currentPositionMs` by 1000, updates the text and sets the progress to the position divided by 1000. At or past the end time, nothing advances but the ticker still reposts when the handler and runnable exist. For the hide path, an interacting user leads to a 2000 ms repost and a cleared flag. A non-interacting user leads to the controls view being set to `View.GONE` and the hide being cancelled.